Across the SDK, several methods store a value in a local variable only to return it or pass it straight on, and a few iterators are raw-typed and need casts. I want these spots tidied so the code reads more directly, with behaviour left exactly as it is.

In BoundPhoneDialog, onCreate stores the layout id from Util.getIdByName in a local `id` just to hand it to setContentView. The countdown's onTick does something similar: it stores millisUntilFinished / 1000 in `tt` only to format it into the button text. Neither local is used again. I inline both. The argument expressions stay the same, so the layout lookup through mContext and the formatted countdown string come out as before. The comment about mContext being whatever activity is on top stays as it is, because I'm not changing which context is used.

The same cleanup applies elsewhere: FastLoginDialog's inflate id, the decrypted api string in RaldaTorSDK, getBaseMap in MobileAccountActivity, and LoginAPI's LoginInfo and device-id returns. In LoginAPI I also give the key iterators a type, Iterator<String>, so the (String) casts go away. No tests should need to change. A quick check that the bound-phone screen inflates and the countdown text still updates each second is enough.